Some names in Subscriber are unclear. The constructor takes the ZMQ context as "x0mq", and the decoded topic string in the receive loop is called "acquired". Both make the code harder to follow. They should have descriptive names that say what they hold, with no change in behaviour.

The constructor stores its ZMQ.Context argument, currently named x0mq, into the field context. Its Javadoc documents it under the same name. In the receive loop, the topic bytes are decoded with the platform default charset into a local called acquired, which then goes into the Frame alongside content and tag. Neither name tells a reader what the value is. I am renaming the parameter to zmqContext and the local to topicName.

I considered naming the parameter context and assigning through this.context. I prefer zmqContext because it avoids shadowing the field and keeps the assignment unambiguous. The Javadoc @param tag has to be renamed with it so the docs stay consistent.

Only names change. The decoding charset, the Frame argument order and the round-robin dispatch over parserCount all stay the same. Callers such as AbstractZmqService pass arguments by position, so a parameter rename does not break them.

A test should pin two things. A constructed Subscriber should still hold the context it was given. A received message should still yield a Frame with the same topic and tag strings.